The view lookups in the emotion picker layout, and in several activities across the app, refer to view IDs through a nested class R.ViewIds. That is not where Android's resource build puts generated view IDs, so these references don't resolve and the code doesn't compile. MyEmotionLayout's pager, dot container, emotion list, add button, dot image and face grid lookups are all affected. Every one of these lookups should use the standard generated view ID class. The goal is for the modules to build again and for each view to be found exactly as before, with no change in behaviour.

MyEmotionLayout inflates R.layout.layout_emotion into itself and then fetches its children with findViewById. Those children are face_viewpager, face_dots_container, rv_emotion and iv_emotion_add. Later, dotsItem inflates R.layout.dot_image and looks up face_dot. getAssetsItemView and getFavoriteItemView both inflate R.layout.face_gridview and look up chart_face_gv. Every one of these lookups goes through R.ViewIds, while layouts and colours in the same code go through R.layout and R.color. The aapt-generated class for android:id values is R.id. R.ViewIds is not a resource type aapt generates, so these references are probably what breaks the build. The IDs themselves are presumably still declared in the layouts under their current names.

The fix is to point each reference at R.id with the same field name, and touch nothing else. I could add a static import, or keep a project-side alias class called ViewIds that mirrors the IDs. Either would hide the real source of the constants and make the code disagree with the generated R class. An alias would also need to be maintained by hand. Using R.id directly follows the same pattern as the existing R.layout usage. The same problem shows up in CheckBigPic, MyCreateActivity, MyConcerningActivity and SellerCouponActivity. Two of those import com.example.com.belviro.R.ViewIds and use the bare ViewIds.x form. Those imports have to go, or the files will still fail to compile. Other files probably need the same treatment, so I'll search the project for every remaining ViewIds reference.

One edge case comes from the dots: dotsItem calls iv.setId(position) on the inflated face_dot view. That replaces the ID only after the lookup, so the rename doesn't affect it. The onClick comparisons in the activities must also compare against R.id values, so that they match the IDs the views were inflated with. Otherwise clicks would silently stop doing anything.

For verification, the main check is that the project compiles with no ViewIds left anywhere. Beyond that, an instrumented test that inflates MyEmotionLayout should confirm that the pager, the RecyclerView and the add button are non-null and that pages with grids get built. A similar test for the tab activities should confirm that clicking name_goods or concerned_me switches the pager to item 1.